Poker table actions such as buying chips, calling, passing, all-in and standing up are sent through the board-game request helper, which takes a trailing argument that every poker caller fills with -1. Poker actions should go out through the shared network gameplay-action entry point instead, so every game sends actions one consistent way.

Today BuyChipClickListener sends action 36 through GameRequests.sendBoardAction with roomId, tableId, the action byte, table.pendingValue and a final -1. It does this only when pendingValue is above 0, and in that case it also removes popup2 and logs. The other poker listeners call the same helper for actions 3, 4, 5, 6 and 30, all with -1 for both trailing values. That last argument carries nothing for poker. I want these calls to use GlobalService.sendGameplayAction, which takes room, table, action byte and a single value. That gets rid of the dead argument and keeps poker off the board-specific request class.

I switch the import and the call in every poker listener together, so nothing in the package depends on the old helper any more. The pendingValue guard stays the same, so a zero or negative value still sends nothing and leaves the popup open. GameRequests probably still has other callers, so it needs a look before anyone removes it. A test should pin down that a positive pendingValue emits action 36 with that value and dismisses popup2, and that a non-positive value sends nothing.